The shared delayed-runnable poster in AppConfig is named `adClient`, though it is just the app-wide handler. UI code like the load prompt's 10-second timeout, auto-hide, seek reset and back-press exit all post through it. The name misleads readers. It should be named for what it is.

Right now LoadPromptDialog posts timeoutThread on AppConfig.adClient with a 10000 ms delay, so the prompt is dismissed if loading has not finished. In onDestroy it removes that same runnable so the pending timeout cannot reset or close an already closed prompt. The field clearly acts as a plain main-thread handler. It has nothing to do with ads. The same misnaming affects other AppConfig fields too: uiHelper actually serves as the player, and timerHelper actually serves as the search dialog. I am renaming adClient to handler. I prefer a rename over wrapping it in a helper method, because every call site already uses postDelayed and removeCallbacks directly.

The behaviour must stay identical. The same runnable instance is posted and removed on the same object, so cancellation still works. The rename has to reach every user: SeekBarListener, MainActivity, ViewPlayLoading, BasePlayerDialog, FrameLayoutKeyboard and the comments that mention the old name. The project should probably be searched for any leftover references. A test should check that the prompt still closes after 10 seconds and that onDestroy cancels the pending timeout.